The measurement conversion utility offers the Measurements types for converting points of measure from inches to centimetres, but running it for those types converts nothing. The points of measure of the chosen types are not found, so their values stay in the old unit. They should be found and rescaled.

findExistingMeasurementTypes builds a map from each Measurements type's full name, the root and all its children, to an id. Today that id is FormatHelper.getNumericObjectIdFromObject of the FlexType, which is the type object's own numeric id. The values of this map are what the conversion later hands to queryPOM. queryPOM compares them with the type column of the points of measure. That column probably holds the id the type assigns to LCSPointsOfMeasure, not the FlexType's object id. So the query matches nothing, and no values are rescaled.

I will keep the map's keys and shape as they are. Only the value changes, to getIdNumber(LCSPointsOfMeasure.class) for the root and for each child. This gives queryPOM the same id the rows are stored with. I will also update the doc comment to say what the value means.

A test should pin this down from end to end. It creates measurements with a chest-width point of 21.5 at size M. It feeds all the offered type values to the convert worker, going from "in" to "cm". Then it reloads the point and expects 54.61. For the test to build that fixture, measurementsWithChestWidth in LCSMeasurementsServiceTest has to become public.